The callback classes name their parameters inconsistently. The parcel constructor takes `p`, and `onSuccess` takes `attachedTarget` and `customData`. Other callbacks are moving to `in`, `activity` and `data`. Bring the support ticket submit callback in line so readers see one naming style across callbacks and can compare them easily.

SupportTicketActivity$SupportTicketSubmitCallback has a constructor that takes a Parcel named `p` and passes it to super. Its `onSuccess` gets a FragmentActivity named `attachedTarget` and a Parcelable named `customData`. It shows a long Toast from `levelup_support_success_toast` and then finishes the activity. The transaction history refresh and paging callbacks are being renamed to use `in` for the parcel. This class should match them, with `activity` and `data` in `onSuccess` as plainer names. Only names change. The Javadoc `@param` has to follow the new parcel name, or it will point at a parameter that no longer exists.

Renaming parameters does not affect overriding or callers, so the super class signature stays as it is. `customData` is unused, so renaming it to `data` is harmless. The class name stays as it is even though the `$` form is unusual. No test is needed beyond confirming that the build passes and the toast still shows before `finish()`.